The default start date in the income/expenses list header is computed by passing a bare magic number for the length of a day. Express the one-day unit readably, so intent is obvious and the default range stays exactly 90 days before today.

When the header view is set up, startDateTv gets its text from TimeUtils.getStringByNow(-90L, simpleDateFormat, 86400000). The third argument is the time unit in milliseconds, and 86400000 is one day, but nothing says so. A reader has to do the arithmetic to confirm the unit. The existing comment about starting 90 days before today helps, but the literal itself still says nothing.

The utilcode library already ships TimeConstants alongside TimeUtils, and TimeConstants.DAY is meant for exactly this unit argument. Using it is better than adding a local constant or doing the multiplication inline. It needs one new import and no other changes. The value probably equals 86400000, so behaviour should not change, though that is worth checking in the library. A test could pin that the start date text is 90 days before the end date text in simpleDateFormat.